The API client has no way to work with reading plans. Screens that show a plan cannot fetch it, and when the user finishes a plan or one of its parts, nothing can save that progress to the server. The client needs to load a plan by its URL, and to update a plan or a single plan part, sending only the fields that changed. Without this, plan progress cannot be saved across devices or sessions.

The non-caching implementation of the API interface already follows a clear pattern. Reads such as getPrayer or getAuthor build an AbideApiRequest with a null body, an AbideApiResponseListener holding the model's builder, and an AbideApiErrorListener around the callback, then add it to mRequestQueue under the caller's tag. Plans need the same three operations, a get for the plan and PUTs for the plan and its parts, so I declare them on AbideApi and implement them here. I also import Plan and PlanPart. Plan exposes its builder as Plan.builder, while PlanPart exposes it through getBuilder(). I use each as the model class defines it.

For the updates I could serialize the whole model, but account updates already send only the change set, so I follow that. Each update sends plan.changeSet.toJSONObject() or part.changeSet.toJSONObject() with Request.Method.PUT. That keeps the payload small and avoids overwriting fields the server changed elsewhere. toJSONObject can throw JSONException, so I catch it and hand an AbideApiError to callback.onError, and no request is queued in that case. A test should check that getPlan issues a GET to the given URL with no body. It should also check that each update PUTs exactly the change set to the URL passed in, that the response is parsed into the matching model, and that a serialization failure reaches onError. Any other implementations of AbideApi, such as a caching one or test fakes, probably need these methods too and need a look.